The activity that sets reminder schedules still casts every findViewById result to its concrete widget type. That covers the spinners, the seasonal date TextView, the save Button, the form ScrollView, and the Button and DatePicker looked up inside the date dialog. findViewById is generic now, so these casts are redundant. They add clutter and draw lint warnings across the project. The same cleanup is being done in the other activities. This one should look up its views without the explicit casts, and its behaviour should stay exactly the same.

In onCreate, SetSchedule looks up vehicle_spinner, insurance_spinner, reminder1 through reminder3, seasonal_date, save_reminder and formlayout with explicit casts such as (Spinner) and (ScrollView). In onClick, the seasonal_date case does the same for the dialog's savedate Button and datePicker. The declared types already say what each view is. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant.

My plan is to drop the casts and leave each assignment target and declared type as it is. The inferred type then matches the old cast exactly, so the code runs the same. The lit_dialog lookups work the same way, because the Dialog's findViewById is generic too. The local savedate keeps its explicit Button declaration, which is what lets the type be inferred.

One case needs watching. If a result is used straight away without assignment, such as a chained call on the lookup, removing the cast would leave nothing to infer from, and I would need to keep the cast or the type argument. In this file every lookup is assigned to a typed field or local, so that problem does not come up. Separately, a mismatched id-to-type pairing would still throw a ClassCastException at run time, just as before, so that risk is unchanged. This also relies on the compile SDK being new enough to have the generic signature. The other activities are dropping the same casts, which suggests it is, but I should confirm it in the build config.

The same cleanup is going into InsuranceDetails, ReminderActivity and SeasonalView, which also drop a redundant toString() on string concatenation. Other activities probably still have casts and need a look. No behaviour test is needed beyond a successful compile and a quick check that the schedule screen still opens, its spinners populate, and the seasonal date dialog still shows and saves a date.